The coroutine classes, GeocodeLookup among them, use generic parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation and which is the resume result. Readable names are wanted, with no change in behaviour.

In GeocodeLookup, create and invoke take a first parameter named obj that is really the coroutine scope, and invokeSuspend takes an obj that is the resume result passed to ResultKt.throwOnFailure. The second parameter of invoke is already called continuation, but the others say nothing about their role. Several sibling coroutine classes have the same problem and sometimes also use obj2, so I am renaming the same three signatures in each of them. That way every class reads alike: scope, continuation, result.

This is a rename only. The bodies stay as they are, including the cast of the second argument to Continuation and the way invoke passes Unit.INSTANCE into invokeSuspend. Nothing else references these parameter names, so no callers need to change. The other files in the set probably need the same rename to stay consistent. No new test is needed. Existing behaviour, such as the geocoder lookup and the applier's handling of a null or empty address list, should simply keep passing.